The journal view shows the wrong entries for the chosen days when the viewer's time zone differs from the server's. A user in Tokyo who asks for one day gets entries from the wrong range, so an evening entry and an early-morning entry the next day appear under the wrong day or are missed. The summed work time column is also wrong: it prints a time of day, such as "12:01:00 AM" in some locales, not a plain duration like 0:01:00. The chosen days should be the viewer's own days, and totals should read as hours:minutes:seconds in every locale.

JournalView builds `from` and `to` as midnight values and then turns them into millisecond bounds for the query on `ic_journal._in`. Today it adds the session time zone's offset to each one. Those midnights come out in the server's default zone, though, not in UTC. Adding the viewer's offset moves them the wrong way. For a Tokyo viewer at +9 on a UTC server, midnight of Dec 5 in Tokyo is Dec 4 15:00 UTC, so the bound should be nine hours earlier. The current code pushes it nine hours later. So the window is off by twice the offset, and entries fall on the wrong side of the day line.

The fix is to move each bound by the server default zone's offset minus the session zone's offset. That turns "midnight in the server zone" into "midnight of the same calendar day for the viewer". I could instead rebuild the midnights directly in the session zone where `from` and `to` are parsed. That would spread the change into the parsing code, though. Correcting the bound at the one spot where it becomes a number keeps the fix local, and the upper bound keeps its extra 86400000 ms so entries on the "to" day are included. I take both offsets at the instant `fromMs` or `toMs` itself. On a day when either zone changes its clocks, that can be off by the DST step near the boundary. I accept that for now, and the comment should say what the arithmetic means, since the old one only described the old arithmetic.

The duration column has its own bug. `utcTimeFormat` is a medium time instance with its zone set to UTC, and it formats `new Time(interval)`. Setting the zone to UTC stops the offset from leaking in. But the locale's time pattern still applies, so a US locale renders one minute as "12:01:00 AM". Any sum of 24 hours or more also wraps back to zero. A duration is not a time of day. I'll replace the formatter with a small `formatDuration(long ms)` that prints hours, then two-digit minutes and seconds. It will use `Locale.US` in `String.format`, so the digits never change with locale, and hours are not capped. Both the row-closing write in the loop and the final `writeFinalizing` call use it. Then `utcTimeFormat` and the `java.sql.Time` import can go.

I need to check the imports. The new bound code names `TimeZone` without qualification, and the removed formatter used the fully qualified `java.util.TimeZone`, so I must make sure `java.util.TimeZone` and `java.util.Locale` are imported. The `LOCALE` constant being in use suggests `Locale` probably is, but I'll confirm it. Milliseconds below a second are truncated by the integer division, which suits a seconds-only display.

Other files are changing alongside this one: a foreign key from `ic_users.gid`, structure checks, and new admin tests. The JournalView part is independent of the schema work. The same test class does gain a Tokyo user, `toru`, with journal access.

The test should seed two entries for Toru. One runs Dec 5 10:00–10:01 UTC, which is 19:00 on Dec 5 in Tokyo. The other runs Dec 5 20:00–20:07:14 UTC, which is 05:00 on Dec 6 in Tokyo. Asking for day 5 alone must show "Dec 5, 2026" and "0:01:00" and must not mention Dec 6. Asking for day 6 must show "Dec 6, 2026" and "0:07:14" and not Dec 5. This pins both the day bounds and the duration format, because the old formatter could not produce "0:01:00".